Several test classes each build a Person by hand and add it through PersonBizService. Each copy sets the person's id as its name, sets an org code and sets access type 1, and each class has its own injected PersonBizService just for this. The copies can drift apart. Adding a test person should be one shared step in the common test base, so every test seeds persons the same way.

Today PassageRuleControllerTest has two private helpers. person(personId) calls person(personId, "r17h"). The two-argument one builds a Person with the id as its name, the given org code and access type 1, then calls personBizService.addPerson(person, null). AuthorityTaskJobTest does the same inline in a loop over its persons with its org. AdvancedPassageRuleHttpTest does it with org "001". Each class injects PersonBizService only for this. All three extend LanlavoTestBase, which already has static helpers such as count() that fetch beans through SpringContextUtils. So I'll add a protected static addPerson(personId, orgCode) there that looks up PersonBizService the same way. Then it needs no injected field and stays usable from static contexts.

In this class I'm keeping the one-argument person(personId) because many tests call it with the default "r17h" org. It now delegates to addPerson. I'm dropping the two-argument overload and calling addPerson(member, org) directly where a different org is needed. The PersonBizService field and the Person and PersonBizService imports go away here and in the other two classes. The behaviour has to stay identical: same name, org, access type 1 and null second argument. The existing tests that depend on these persons should pass unchanged, and that is the check.